The remove-volume status screen builds its view-model producers with a second name for the same producer class that other screens use differently, and it labels the factory producer as the extras producer. One name should be used throughout, with labels that match each producer's role.

Right now `NasRemoveVolumeActivity` builds its `ViewModelLazy` from three `ViewModelLambda` instances. Kind 1 goes in the store slot, kind 0 in the factory slot and kind 2 in the extras slot. The doc on `ViewModelSupplier` says kind 0 is the default factory, 1 the view-model store and 2 the default creation extras. It also calls `ViewModelLambda` the same producer under another name. So the wiring is correct, but the local holding kind 0 is named `extrasProducer`, which invites someone to "fix" it into the wrong slot. Having two names for one producer is the root of the confusion, and I'm dropping the alias note from that doc.

I'll switch this screen to `ViewModelSupplier`, keep the kinds and argument order exactly as they are, and rename the local to `factoryProducer`. I'm not adding comments to explain the mislabel, because the alias itself is the problem. Other screens that still use `ViewModelLambda` probably need the same switch, and whether the alias class can then go still needs a look. A test should check that this activity still resolves a `NasStatusViewModel` from the activity's store, using the default factory and extras.